The bank screen uses its own page-change listener. That listener needs the fragment passed into it just to react when the user swipes between pages of the bank pager. The bank fragment should instead use the common pager page-change listener, built from the adapter alone, so swipe behaviour matches other pagers and the fragment no longer has to be handed to the listener.

Right now BankFragment builds a BankPageChangeListener from both the adapter and `this`, then registers it on binding.vpBank. That ties the fragment into the listener. I want the shared listener type, PagerPageChangeListener, which needs only the adapter. I'm importing it under the alias BankPageChangeListener, so the construction site and any other references in this file keep their name. The only edit at the call site is dropping the fragment argument. The other route would be to rename every use to the shared type. The alias keeps the edit small.

I still need to check whether the old listener used the fragment for something. It might have updated the toolbar through ToolbarProvider or sent analytics on page select. If it did, that work has to be reproduced, or it will quietly stop. A test should swipe vpBank and confirm the page-selected handling still runs, with no fragment passed in.